When the channel user verification call succeeds but returns a status other than 1, the login attempt is silently dropped. The game never learns that the login failed and waits indefinitely. Any non-1 verification status should be reported to the game as a failed login.

In the onSuccess handler of verifyChannelUser, the code checks verModule.getData().getCres().getStatus() == 1. When it matches, it builds a UnionToken and calls channelLoginUnion. For any other status, nothing happens. The HTTP call succeeded, so onError probably never runs either, and no login callback reaches the game. The fix is an else branch that calls UnionChannelSDK.getInstance().onLoginFai(), which is presumably the same failure path the other login errors use. That gives the game the usual fail reply. I'll also extend the comment so it says that a non-1 status counts as a failed login. Other statuses might mean something like "pending", but the comment says only status 1 logs the user in, so everything else is treated as a failure.

A test should make the server refuse verification, with the HTTP response itself still succeeding. It should then assert that the login reply is the fail payload and that no union token was stored, meaning getUnionTK stays null.